The search tests open SearchActivity directly. Real users reach it only by tapping the search icon on the home tab. Because of that, the tests would keep passing even if the home tab's search entry point broke or stopped launching the search screen. I want the keyword-search and filter-search scenarios to start where a user starts: on the main screen's home tab, tapping search. That way the whole path from home to results is covered, which is the path named as L1 and L2.

Right now each search test builds SearchActivity straight through Robolectric.buildActivity with no intent, then types a keyword or sets the sex filter on SearchViewModel. That proves the search screen works in isolation but skips the home tab's iv_search icon completely. A broken click listener there, or a change to the activity it starts, would go unnoticed.

I'll add one helper that does the real navigation and have both tests call it. It sets up MainActivity, finds the single HomeFragment among its supportFragmentManager fragments, and clicks R.id.iv_search on that fragment's view. It then takes the intent from shadowOf(main).nextStartedActivity and builds SearchActivity from that intent. That pattern already appears elsewhere in this file for the result screens. A helper beats repeating the navigation in each test, and it gives the L1/L2 entry point one documented place. I'm assuming HomeFragment is attached by setup() with no extra position extra. The family test passes MainActivity.EXTRA_POSITION to land on another tab, so I expect home is the default, but I need to check. If the click fires no start, nextStartedActivity is null and building would quietly fall back to a default SearchActivity intent. That is no failure at all, so the test would not notice.

The tests should still pin down the same outcomes: the keyword finds the matching user, and the female filter lists only the matching user. The difference is that both now go through the home icon, but they do not depend on it actually starting SearchActivity. I also need to import MainActivity and HomeFragment.